In the route preview screen, the variable and helper locals that hold a route row's second text line are misnamed as the "first line". A comment even apologises for the mismatch. Names should match what the values are so the row-building code is easier to read and maintain.

Right now, when the route row is built, the title is already set and a spanned string is appended with row.addText. That string is stored in spannedFirstLine, yet it is really the row's second text line. The comment next to it admits this. Inside getSecondLineWithoutTraffic there is the same mismatch: the SpannableString carrying the distance span is held in a local called firstLine. It is only naming confusion, but it makes anyone reading the traffic and no-traffic branches think twice about which line they are handling.

I'll rename both to the second-line name and cut the apologetic comment down to a note that the title is already set. Behaviour doesn't change: the same spans and the same text go to addText. The traffic branch still builds its own firstLine via getFirstLineWithTraffic, and that name is correct, so it stays. Tests need no change. Existing row-rendering checks should still pass because the output is identical.